The view binder for FeedbackFragment looks up its views through the opaque single-letter `finder.a(...)` calls and wraps each result in a static `Finder.a(...)`. That makes the binding hard to read and out of step with the other binders being brought into line. Binding should resolve each required view by a descriptive lookup while assigning the same fields and wiring the same click handler.

Today `bind` fetches five views by numeric id. Each result goes through `finder.a(source, id, description)`, and four of them then go through the static `Finder.a(...)` before being cast to `EditText` for `commentsText`, `phone`, `email` and `name`. The view with id 2131558599 gets a `FeedbackFragment$$ViewBinder$1` click listener for `onSendClick`. What the static `Finder.a` wrapper does is unclear, though in the other binders being moved the same way it is dropped in favour of a plain cast. I call `finder.findRequiredView` with the same source, ids and description strings. I drop the wrapper and keep a direct cast to `EditText`. That keeps this file consistent with the dashboard, contacts and maps binders.

The ids, field names, descriptions and listener class stay the same, so behaviour should only differ if the old wrapper did more than pass the view through. That still needs a look. A missing id should still fail as a required view. A wrong view type now throws `ClassCastException` from the cast. A test should bind a layout containing all five ids and check that the four fields are the right `EditText`s and that clicking send calls `onSendClick`.